The notification settings screen shows its categories through a list that is built on the shared UniversalAdapter. The category row renderer still extends the older BaseRecyclerItemRenderer, so the list cannot host it alongside the other items on that screen. The category cards should render in that list.

Right now PrefsCategoryDelegate extends BaseRecyclerItemRenderer for NotificationPrefsCategoryData. The new settings fragment builds a UniversalAdapter from PrefsCategoryDelegate and SeparatorItem, and NotificationPrefsCategoryData is a UniversalRvData, so the delegate has to be a UniversalRenderer. I am switching the base class to UniversalRenderer typed on NotificationPrefsCategoryData and RecyclerView.ViewHolder. The constructor arguments stay the same: the data class and viewType, which defaults to 1. I am swapping the import for UniversalRenderer and leaving the CardViewHolder alias import alone.

createViewHolder already returns RecyclerView.ViewHolder, which matches the second type parameter. The bind override, and any other methods the old base required, still need a look to confirm their signatures match what UniversalRenderer expects. I should also check that viewType 1 does not clash with SeparatorItem's view type in the same adapter. A test should check that the adapter inflates a PrefsCategoryView for each category item and binds its toggles.